A CORS preflight's Access-Control-Request-Method header is matched against the method enum exactly as sent. A browser or client that sends "get" instead of "GET" gets an IllegalArgumentException, and so does any method name the gateway has no constant for, such as PROPFIND. The preflight should resolve the requested method regardless of case, in both REST and OData services, so that "get" finds the same per-operation fault sequence as a real GET. An unknown method name should fall back to the API's own defaults instead of failing. A test should pin down both behaviours.

In RestService, when isPreflightRequest() is true and the Access-Control-Request-Method header is not blank, the method comes straight from MethodType.valueOf(methodType), which replaces the OPTIONS method read from HTTP_METHOD_OBJECT. ODataService does the same with MethodType.valueOf on the header value. Both comments admit that the header has to spell a constant exactly. So a lower-case "get" or an unknown verb throws during operation lookup, before any fault sequence or scope can be picked.

The fix belongs in these two lookup spots. I will upper-case the header value before valueOf, the same way the service factory probably normalises method names when it builds operations, and catch IllegalArgumentException to map the value to MethodType.CUSTOM. I prefer CUSTOM to returning null or skipping the override. CUSTOM is a real constant, so the existing lookup code keeps working, and because the API has no operation under that method, the lookup falls through to the API-level result. In RestService that means getTargetInLineFaultSequence(); in OData it means a null scope. In ODataService I will use StringUtils.upperCase, since the header there is not blank-checked first. valueOf on a null value still throws there, and that path needs a separate look. In RestService the blank check stays as it is, so a preflight without the header keeps its own method.

I will update both code comments so they stop claiming that an exact spelling is required.

For tests, I will deploy a copy of the ORDERS spec renamed to PreflightOrders under id "preflight-orders", so it does not clash with the other deployments in APIDeploymentManagerTest. A plain GET context on "/orders/{id}" should get a fault sequence that is not the target in-line one. That proves the operation has its own sequence, and a "get" preflight should return that same instance. A "PROPFIND" preflight should return exactly getTargetInLineFaultSequence(). I build the preflight context through RuntimeHttpUtils.getRequestHeaders, with OPTIONS as the own method. In ODataServiceTest, a "delete" preflight on People, a resource without DELETE, should return a null scope instead of throwing.